The WeChat picture list fragment works, but its code is hard to follow. The category argument passed to `newInstance` is named `args`, and the doc comment has to explain that it really means the type. The scanning task has a local `File` called `rootPath` that hides the fragment's own `rootPath`, so the code must spell out `WeChatPictureFragment.this.rootPath`. Other names, such as `s`, `image1` and `image2`, say little. I want the names to match their meaning, with no change in behaviour, and the video fragment kept consistent with it.

Today `newInstance(int args)` stores its argument under the bundle key "type". The doc comment exists mainly to explain that mismatch. Inside the background task, `doInBackground` builds a `File` from the fragment's root path plus "/Android/data/com.tencent.mm/MicroMsg". It names that local `rootPath`, which shadows the outer field. It then keeps only child names whose length is exactly 32. For each match it scans "/video", "/image" and "/image2". Last, it scans "/Pictures/WeiXin" under the fragment's root. `scanDirectory` shadows `rootPath` again with its own local `File`. Nothing here is broken. The shadowing is a trap, though: a later edit that forgets the `WeChatPictureFragment.this.` qualifier would quietly build a path from a `File` instead of the intended string.

My plan is to remove the shadowing and keep the qualifier out. I'll rename the locals to `microMsgDir` and `dir`. Then plain `rootPath` reaches the fragment field through the inner class's access to its outer instance. That is less noisy than keeping the qualified form. Before I drop the qualifier, I need to confirm the task class has no field of its own named `rootPath`. If it did, the unqualified name would bind to that field instead. The other renames are for readability only: `args` becomes `type`, `s` becomes `result` in `onPostExecute` and `name` in the filename filter, and the image locals become `imagePath` and `image2Path`. The bundle key stays "type", so anything that reads the argument back is unaffected.

The video fragment has the same structure, so I'll make the same renames there. I'll also rename its ad container map to `containerList`. The video clean activity can pass `newInstance(1)`, `(2)` and `(3)` straight into its list without the temporary variables. Call sites need no changes, because Java parameter names are not part of the call.

Since this is a refactor, a test should pin down the behaviour that must not move. The fragment's arguments should still hold the given value under "type". The scan should still look only in the 32-character MicroMsg subfolders and their video, image and image2 folders, plus the Pictures/WeiXin folder. A missing or unreadable folder should still be skipped without an error.